The game-selection screen uses a local variable named count4_2_5_Poems for the total number of poems. The name is unclear, and it sounds like a specific subset when it holds the full count from DBInfo.getPoemSize(). I want it renamed to something that says what it holds, so readers of the checkpoint setup and the grid-building code aren't misled. Behaviour must stay exactly the same.

In GameSelectDifficultActivity the count from DBInfo.getPoemSize() shows up twice under the name count4_2_5_Poems. Once in onCreate, where it seeds all_checkpoint[0][0..2]. Once as a final local in setGameGridStyle, where it is the upper bound of the loop that adds the not-passed (Type 2) items, starting from current_checkpoint[game_type][grade_level]. The name hints at some "4_2_5" grouping, but nothing near it filters the poems. It is simply the total, so I'll call it poemCount in both places. The two are separate locals in separate methods, so each rename stays inside its own method. The loop condition keeps its strict less-than, and the array writes keep their indices, so the number of Type 2 cells and the checkpoint totals don't change.

The same cleanup runs through the related files. GameSelectPageAdapter's holder class becomes ViewHolder, following Java class-name style. The misspelled counter in GameFillPoemWordActivity and its throwaway temp, vs and vss names get descriptive names too. This is a pure rename, so I only need to check that every use of each old identifier is updated and the build compiles. There's no behaviour to pin with a new test. A quick manual check is enough: the grid still shows passed cells numbered 1 to the current checkpoint, followed by not-passed cells up to the poem count.